The YouTube download dialog misbehaves when no directory has been browsed recently, or when the destination is not a full path. The suggested file path does not point into the current working directory. Clicking Download with an empty destination leaves Download greyed out and Stop enabled. Typing a bare file name makes the download fail with an error. Each case should just work, or leave the dialog as it was.

When there is no remembered path, the dialog builds the suggested destination as new File("", fileName). Java resolves a child against an empty parent using a system-dependent default directory, which on Unix is the root, not the working directory. I'll build a plain new File(fileName) in that case, so getAbsolutePath puts it in the current directory, and keep new File(path, fileName) otherwise. In the Download handler, btnCancel and btnDownload are switched before the empty-destination check. An early return therefore strands the dialog with Download disabled and Stop enabled. I'll move the check ahead of the button switch so an empty field changes nothing.

In downloadVideo, new File(mp3file).getParentFile() is null for a bare name. The next dir.getAbsolutePath() call then throws, and the Download handler's catch reports it. Calling getAbsoluteFile() before getParentFile() gives the current directory instead. That is better than adding a null branch, because the same dir also drives setRecentlyBrowsedDir and the temporary video file location. Both should point at a real directory. A test should cover three things. First, with a null path the default field value lies in the working directory. Second, an empty field leaves Download enabled and Stop disabled. Third, a bare file name downloads into the working directory and records that directory as recently browsed.